The accessors on UserDataFacade for the time the app last went to the background are named as if they held a last sync time. Readers of MainApplication's foreground/background handling are misled. The names should say what the value actually is.

Today MainApplication stores System.currentTimeMillis() through UserDataFacade.setLastSyncTime when foregroundCount reaches 0 in onActivityStopped. On return to the foreground it reads the value back through getLastSyncTime to work out how long the app was away, which decides whether the clipboard check runs. The facade methods already delegate to getLastIntoBackstageTime and setLastIntoBackstageTime on the user data object. So the stored value is not a sync time at all. The facade names and MainApplication's local lastSyncTime variable are wrong, and the comments around the call sites have to make up for that.

I am renaming the two facade methods to match the underlying user data accessors. I am not changing the storage or adding a separate field, since behaviour should stay exactly the same. The two call sites in MainApplication move to the new names. Any other callers of the old names across the project still need a search and update so the build keeps compiling. A test should confirm that a value written on going to background is the one read when coming back to the foreground.